In the value-added area list, a row's quantity carries over when the row is recycled for a different product. For example, I raise one item to 2, scroll, and another product then shows 2 and checks out with 2. Each bound row should start at quantity 1. The market price strike-through should also keep the text's other paint styling.

In ValueAddedAreaAdapter's onBindViewHolder, I set the image, price, name and market price, but I never touch binding.tvNum. Because RecyclerView reuses holders, the count text left by the add/subtract buttons stays on the recycled view. The pay button probably reads the quantity from that text, since the test expects the "num" extra to follow it. So a reused row shows, and sends, a stale quantity. The fix is to set tvNum to "1" at the start of every bind. I chose this over keeping a per-item count in ValueAddedAreaData because the wanted behaviour is that each bind starts fresh, and it needs no model change. I still need to check whether any other view state, such as button enabling, also depends on the count.

While I'm here, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and similar flags on tvMarkPrice. I OR the strike-through into getFlags() instead, and I update the comment to match. The test should increment a row to 2, rebind that holder to position 0, check the goods name changed, tap pay, and assert num is "1".